The GameLevelHistory data access code works with an entity whose field names have nothing to do with the table's columns. The row id is called step, the goal id count, the nullable counter id goal, the game level id day, and the event date date. Every reader has to keep a mapping comment in their head, and the names invite mistakes, such as putting a goal id where a counter id belongs. The entity and its callers should use names that match the columns (id, goalId, counterId, gameLevelId, eventDate), with the stored data and the behaviour left exactly as they are.

Today GameLevelHistoryDao casts every entity to Progress. Its insert and update adapters bind step to Id, count to GoalId, goal to CounterId, day to GameLevelId and date to EventDate, with date passed through dateConverter. getLatestByGoal builds a Progress from the GoalId, CounterId, GameLevelId and EventDate columns and then writes the row's Id into step. The class comment exists only to spell out this mismatch, and the comments inside the adapters keep repeating it. The SQL is fine; the only problem is that the names hide what each value means.

I plan to rename the entity itself rather than add a second mapping layer or simply improve the comments. The comment already says "follow this mapping when changing either side", which is a sign the names are doing no work. Renaming the class to GameLevelHistory, with fields id, goalId, counterId, gameLevelId and eventDate, makes the column mapping visible at the point of use. It also matches what the neighbouring code is moving toward: GameLevelDao uses GameLevel with id, name and daysCount, Goal uses currentCounterId and recordCounterId, and Counter uses record. Inside this DAO, the local progressEntity becomes gameLevelHistory in the adapters and gameLevelHistoryEntity in insert and update. I use a different name in those two methods because the parameter there is already called gameLevelHistory.

The SQL strings, the order of the bind indices and the null handling all stay exactly the same. A counterId of null still binds SQL NULL at index 3. A null result from dateConverter still binds NULL at index 5. The insert keeps nullif(?, 0), so an id of 0 lets the database pick a new Id, and a nonzero id replaces the existing row. In the update, index 6 must be bound from the same field as index 1, which is now id. If it ever drifted to another field, the update would find one row and write a different Id into it. getLatestByGoal keeps its constructor argument order (GoalId, nullable CounterId, GameLevelId, date) and then assigns the Id into id. The new class's constructor has to take its arguments in that same order, or the cursor values land in the wrong fields without any error. I will check that class when I write it.

Some callers have to change along with this. The abstract signature in GameLevelHistoryDaoBase must return GameLevelHistory? so the override still compiles. GoalLinker constructs the entity with (goalId, counterId, 1, goal.startDate). ResetCounterRunnable reads getLatestByGoal and sets its date field, which becomes eventDate. There are probably other users of Progress elsewhere, such as the Room database entity list or schema declarations and any code that reads step or day. I still need to search for those, because a missed reference fails to compile rather than failing quietly.

One thing deserves care: the column names must not change. If the entity's field names feed into Room's column naming anywhere, the mapping to the existing Id, GoalId, CounterId, GameLevelId and EventDate columns has to be preserved. Otherwise existing installs would see a schema mismatch. The DAO here uses the column names explicitly, so it is fine. The entity annotations still need a look.

A test should insert a GameLevelHistory with a known goalId, a non-null counterId, a gameLevelId and an eventDate. It should then confirm that getLatestByGoal returns every field unchanged, including the generated id. A second case should use a null counterId and check that it comes back as null. An update test should change eventDate on a fetched entity and confirm that exactly that row changes and its Id stays the same. A final check should confirm that getLatestByGoal returns null for a goal with no entries.